The stories test drives the quantity picker through its own inline steps. These duplicate a private helper in the campaign details test but leave out its final wait for the picker to close. Both tests should share one way of picking a quantity, so the flow stays consistent and fixes to it reach every test that adds to cart from a picker.

Right now StoriesTest clicks the add-to-cart button and then does its own work. It waits for a SelectQuantityFragment with a dialog, takes it with single(), clicks row 0 of select_quantity_recycler_view and clicks select_quantity_add_to_cart_button. CampaignDetailsTest has a private pickQuantity that does the same job with singleOrNull. Its row index is quantity minus one, and it then waits until the picker is no longer added. The stories copy skips that last wait. It only goes on to wait for the server cart quantity, so the dialog may still be closing when the test moves on.

I'll move pickQuantity into the shared test helpers next to rowAt. It will take a FragmentActivity rather than MainActivity so StoriesActivity can call it, and it needs imports for R and SelectQuantityFragment there. Then both tests call it, and StoriesTest drops its RecyclerView and SelectQuantityFragment imports. Passing 1 keeps row 0. The test should still pin the server cart quantity for C1001 at 1.0 after the picker closes. While there, I'll put the misplaced uniqueEmail doc comment in AccountFlows back on the function it describes.